The basket-restore logging in ProductsViewModel repeats the tag string "ResumePendingOrder" literally at each call. A typo in any one copy would quietly split the logs, and the name cannot be reused or searched for reliably. The tag should be defined once and shared, so that every restore log line carries the same tag and log filters keep working.

The basket-restore routine in ProductsViewModel logs under Timber.tag("ResumePendingOrder") at several points. It logs when restoreBasket is false or storedBasket is null, after a basket is restored, when the stored basket is invalid and gets cleared, and in the catch block, where it also calls trackExceptionThrown. Each call writes the string literally. There are four separate copies of the same literal, and nothing ties them together. I want a single RESUME_PENDING_ORDER_TAG constant that all four calls use. It probably belongs in the class's companion object, unless an existing constant for this tag already exists elsewhere, which I still need to check. Other code that logs under the same tag could then refer to it as well.

This is a pure rename of the tag argument. The messages, the log levels, the exception passed to e(), and the control flow, including the mainDispatcher callback and the call to removeMultiOrders, all stay exactly as they are. A companion-level const val is the right fit because it keeps the value as a compile-time string. The same cleanup is happening elsewhere, where the JavaScript interface name passed to addJavascriptInterface moves to ProxyDGChatWidgetListener.JAVASCRIPT_OBJ. A test only needs to confirm that the constant's value stays "ResumePendingOrder", so any log filters built on that tag keep matching.